The flashcard deck row in the chat list no longer fits the chat module it lives in. The module's view binding for the flashcards item layout sits in a different package, some of its views have different names, the shared view holder base class now takes the item type as a parameter and expects a non-null item, and the deck model exposes its content under another name. As a result this holder probably no longer builds. It needs to match these current APIs, as the other chat view holders do, so that flashcard decks keep rendering in chat.

Right now FlashcardDeckBinder imports FlashcardsBinding from chat.databinding. It extends an untyped FlowViewHolder, passing the layout as itemView. In the secondary constructor it reaches the pager through a nullable binding.pager. getLoader returns binding.loader, bind takes a nullable ChatListItem, and the title and list read item.deck.deckContent. The binding for cht_flashcards_item_vh is now generated under com.pelnenix.feature.chat.impl.databinding. In that class the pager is a non-null ViewPager2 named viewPager and the loader is a non-null PelnenixLoader named itemLoader. I'll use that class directly rather than keep a local alias. Because viewPager is declared @NonNull, the safe call on it goes away.

For the base class I'll follow what StepByStepAnswerVH and MathCardViewHolder are moving to: a FlowViewHolder typed by its item, here FlowViewHolder<ChatListItem>, and a bind that overrides with a non-null item. The constructor argument here is named, and the base class parameter is probably called containerLayout now. That needs checking against FlowViewHolder itself. The deck model reads content where it used to read deckContent. I'll change both spots, the title's getString with flashcardsCount and the local deck used to feed the adapter.

Some things stay as they are. The binding field is still nullable because the primary constructor, called with just a layout, never sets it, so getContentView and getLoader keep their binding?. access. The adapter is still initialised in the primary constructor before the secondary constructor's body assigns it to the pager. Inside bind, the item as FlashcardsItem? cast stays. The item can no longer be null, and a row of the wrong type would still throw ClassCastException. The adapter's states are still set before submitList.

A test should bind a FlashcardsItem and then check three things: the title shows cht_fc_title with content.flashcardsCount, getLoader returns itemLoader, and the view pager's adapter is the binder's FlashcardAdapter.